The hand-written base binding classes, such as the one holding the avatar, the username and their container, extend an in-house `binding.ViewBinding` class. They should instead sit on the standard AndroidX data binding base so they work with the framework's data binding machinery and its generated code.

Today `UsernameAvatarBaseBinding` extends `binding.ViewBinding` and calls `super(0, root, bindingComponent)`. That order puts the local field count first and the binding component last. AndroidX's `ViewDataBinding` constructor takes the same three values in the order component, root, count. So switching the parent is more than a change of import. Every constructor has to reorder its arguments, or it will not compile, or the values will go to the wrong parameters. I keep the count at 0 here, since this class has no nested bindings. The avatar, username and container fields stay final and are still assigned only in the constructor.

The same move is needed across the sibling bases: image, text, frame, checkbox, label, title and the rest. `ImageGroupBaseBinding` is the one that passes 7 rather than 0, and it must keep that value in its new position. The other subclasses and the generated code probably need a look so they match the AndroidX abstract methods. A test should check that a concrete subclass builds and exposes its root and its views.